Three small bugs in the settings helper. The decline FTUX reason never gets its suffix. The default focus value is malformed, so it falls back to "default" only because parsing fails. Onboarding meter updates can persist a value different from the one reported to the event queue. Please fix all three so the stored, reported and derived values agree.

The suffix chain compares `ftuxReason()` against `FTUX_REASON` where it means `FTUX_REASON_DECLINE_KEY`. That comparison is probably never true, so declines get an empty suffix. I'll compare against the decline key. `getFocus()` defaults to "['which':'default']", which uses square brackets, so it is not a JSONObject. The comment says `focus()` and `customFocuses()` only behave because the parse fails. I'll switch to braces so the default parses as a real object with which = default, and reword the comment. I still need to check that `customFocuses()` copes with an object that has no custom entries and still returns an empty list.

In the meter code, `incrInt(METERS_ONBOARDING, newAmount)` adds to whatever is stored. Meanwhile `EventQueue` is told `onboardingInt + newAmount`. If the stored value and `onboardingInt` ever drift apart, the two disagree. Writing `onboardingInt + newAmount` directly with `put` makes both use the same number. Tests should cover: the decline suffix, `focus()` returning "default" with no stored value, and the stored meter equalling the value sent to `EventQueue`.